The nickname step of sign-up should react to nickname-check results published through the app's shared REST events layer, not through the TappPay-specific client events. Today the activity listens only for the TappPay versions. If the check now reports through the shared layer, the screen would probably never hear back: the loading indicator stays up, no error dialog appears, and Next cannot be enabled. The step should hide loading, show the error dialog on failure and mark the nickname as usable on success, using the shared result events.

Right now SignUpStepNickNameActivity has two Otto @Subscribe handlers. One takes CheckUserNickNameErrorEvent, hides loading and shows the accept dialog with the response message. The other takes CheckUserNickNameEvent, hides loading and, when isAvailable() is true, sets nickNameAvailable and shows the information layout. Otto dispatches by parameter type. So if the check is now posted as the shared app.events.rest types, these handlers never fire. That mismatch is the likely cause of a hang.

I'll retarget both handlers by parameter type and leave the method names, so nothing that refers to them has to change. The error handler moves to CheckNickNameErrorEvent. It still reads getMessage(), so the dialog text and title resource stay the same. The success handler moves to DisabledFlagHolder. That type carries a disabled flag, not an availability flag, and I map getDisabled() into the branch that sets nickNameAvailable. I still need to confirm what that flag means in the nickname-check response, because a true value here is what, together with the format check, lets Next proceed. The imports and Javadoc links change to match. A generic holder like DisabledFlagHolder may also be posted by other requests, so I need to check that this activity doesn't react to an unrelated response while it is registered.

Elsewhere, NickNameCheckerImpl and whatever posts the results need a look, to make sure they emit these shared types. A test should post each event on the bus and check three things: loading is hidden, the error dialog gets the message, and nickNameAvailable is set only for the intended flag value.